Decrypting a stored value whose ciphertext is shorter than the GCM authentication tag currently escapes as an unexpected runtime error instead of a normal decrypt failure. Garbage or truncated input should fail the same way a tampered ciphertext does, so callers get consistent handling.

The AES-GCM decrypt path in CryptUtil builds a Cipher, initialises it with the key and a GCMParameterSpec, and calls doFinal. It wraps GeneralSecurityException and IllegalArgumentException in a CryptException with the message "aes256gcm decrypt failed.". When the ciphertext is shorter than the tag, the provider probably throws a java.security.ProviderException, which is a RuntimeException and not one of those two. So it passes straight through, and callers that turn a CryptException into a null result never see it.

I'll add ProviderException to the same multi-catch rather than adding a length check before doFinal. A pre-check would duplicate the provider's own rules and depend on TAG_BITS arithmetic. Keeping one wrapping point also keeps the message and the cause chain the same. I'll add a short comment saying why the exception is caught. On the test side, the encryption test should assert that decrypting something like "AAAA$BBBB" returns null, next to the existing wrong-IV tag-mismatch case.